When I export an overview table from the metadata dialog as delimited text, the saved file does not contain the table rows I was looking at. The export should write the header plus every row shown, so the overview can be opened elsewhere.

ExportAction asks for the delimiter, then lets the user pick the target file. After that it hides the owner frame with getOwnerFrame().setVisible(false). Only later, inside the try block, does it call toDelimitedText(table, delimiterType) and pass the result to Files.write. When the owner is the MetadataDialog, hiding it clears the table's rows. So by the time the text is built, the data is already gone.

The fix is to build the list of lines before hiding the owner and hand that list to Files.write. Rebuilding the table after it is hidden would fight the dialog's own lifecycle, so I won't do that. I will also leave the null-file return and the error handling as they are. A comment should say why the order matters, so nobody moves the call back.

A test should open the NOT_DECEASED overview and click the export button. It should choose SEMICOLON, enter a file name, and dismiss the saved message. It should then check that the .csv file has four lines: the header, then Marie, Piet and Kees.